Opening the measurement units screen from settings sends the current units as a single two-entry list. The units screen should receive the distance unit and the height unit as two separate values, so that each setting arrives on its own and both still show correctly.

Right now openMeasurementUnits puts the whole measurementUnits list into the bundle under "parcelable_list_obj" with putParcelableArrayList. The units screen probably unpacks that list and relies on index 0 being distance and index 1 being height. I want each value to travel on its own. So I put measurementUnits.get(0) under "parcelable_obj" and measurementUnits.get(1) under "parcelable_obj_2", casting each to LabelBean. No result is requested, and changes still come back through MeasurementUnitChangeEvent. I update the doc comment to describe the new keys.

The cast assumes the list holds LabelBean entries and has at least two of them. If it is shorter, get(1) will throw, so I need to check where measurementUnits is filled. MeasurementUnitsActivity has to read the two new keys instead of the list. A test should check that both keys are set and that distance and height come back in the right order.